The BaseViewModel helper that sizes a view is named as if it took width then height. Call sites such as the 64-by-160 retry button suggest the first value is probably the height. Readers can't trust the name, so the call sites should read in the order the helper really uses, with no layout changing.

Each of these bindings sizes some of its views through BaseViewModel.setWidthAndHeight(view, a, b). The values read most naturally as height first: the retry button gets 64 then 160, the comment hint 64 then 426. That points to a name that misstates the order rather than to wrong numbers. I'll confirm this against the helper body before I rename it. Swapping the arguments at every call site would change real layouts and risk regressions. Renaming the helper to setHeightAndWidth and keeping every argument as it is leaves behaviour alone and makes the calls honest.

The rename has to reach the helper's declaration and every caller, including bindings I haven't opened yet. It also has to reach comments that name the method, such as the retry and comment button notes. The divider comment here still says "width 1 and height 268". I need to check it against the helper's real order and fix whichever is wrong rather than leave it contradicting the name. A test should set a view's size through the renamed helper and assert that its layout params get height from the first value and width from the second.